The medication list screen no longer builds. The adapter it uses now exposes its item list under a different field name, but this activity still assigns to the old field. The screen needs to keep working with the adapter so that medications still show and clear correctly.

In the LiveData observer, MedicationListActivity writes straight into the adapter's public list field. It does this in two places. When the list is null or empty and an adapter already exists, it assigns a fresh ArrayList. Otherwise, once the adapter exists, it assigns the new list. Each time it then calls notifyDataSetChanged. The adapter's field has been renamed from items to data, so both assignments point at a field that no longer exists. The fix is to assign to data in both places and change nothing else in the flow. The empty branch calls notifyDataSetChanged twice; I leave that as it is.

A setter on the adapter would be cleaner, but the adapter exposes a public field, so I keep the direct assignment. Other callers that still use items probably need the same rename, and I should look for them. A test should check two things. An empty or null list must clear the displayed items. A non-empty list after the first one must replace what the adapter shows.